The image editor screen for the photo background remover no longer builds. It still calls UI components, a view-model API and state fields under names and packages that have since moved or changed, so the whole module fails to compile. I want the screen working again against the current components and view model. Once a result is ready, the top bar's right-hand action should save the composited picture, and the saved-image dialog should appear afterwards. The manual brush canvas can wait until its drawing pieces are part of the build.

Right now ImageEditorScreen imports EditorCanvas, ProcessedImageView and ComparisonPanel from app.talnedor.ui, AppDialog from app.dialogs, and scaledDp/scaledSp from app.ui.dimens. It compares processingState against ProcessingState and branches on state.selectedTab and a numeric tool index. On the view model it calls onBackPressed, onPointDown, onStroke and reads savedUri. None of this matches what the project offers now. The shared components are ProcessedImage and ComparisonContent, with before/after image parameters. The dialog and the dimens helpers live in top-level dialogs and dimens packages. The status enum is EditorStatus, and the state carries editMode.

The top bar is a good example of the drift. EditorTopBar now takes isDone, isEditing, onBack and onSave, and it shows Save only when isDone is true. The old screen wired an onDismiss to viewModel.onBackPressed, but the view model has no back handling of its own. So the honest fix is to keep onBack going to the caller and make the right-hand action save. For that the view model needs an export entry point that launches the export coroutine in imageeditor.coroutines, plus the application context for the MediaStore insert and a field holding the saved URI. The screen's dialog branch then reads that field. isDone comes from processingState == EditorStatus.COMPLETED. isEditing comes from state.isAutoEnabled, which I also set in enableAutoMode.

For the manual brush case (editMode == EditMode.MANUAL with BrushTool.BRUSH) the real canvas depends on drawing helpers that are not in the build yet. I could write a throwaway canvas here, but it would pretend to support strokes the view model can't take, since there is no onStroke. I'd rather comment out the call with a note on what it waits for. That leaves the branch rendering nothing in that mode, which I have to flag as a gap to close when the canvas lands. For every other tab and tool, ProcessedImage only exposes onSwipeUpOrDown, and the view model takes no taps on the picture, so I pass a no-op and drop the old tap-to-bitmap mapping.

A few edge cases need care. The comparison branch keeps its !! on originalBitmap and compositedBitmap, guarded by the null checks just above. The saved-URI dialog reads a plain var on the view model rather than state, so it only appears if something else triggers recomposition after export sets it. I probably need to confirm the export step also updates state (for instance the tab index reaching 5) so the screen actually recomposes. The bottom controls stay hidden while processingState is LOADING or ERROR or there is no original bitmap, now expressed with EditorStatus.

Other pieces move with this. The view model gains the export function, the context accessor and the saved-URI field, and enableAutoMode now also reprocesses when processedBitmap is still the original that loading put there. EditorTopBar and EditorBottomPanel take the new shapes, and the string resources they use need to exist. The untouched parts of the screen below the top bar still need a look for stale names.

A test should pin down that Save appears only when the status is COMPLETED and that pressing it triggers the view model's export. The bottom controls should hide for LOADING, ERROR and a missing original. In auto mode the processed image should render, and once the URI is set the dialog should appear on the relevant branch.